On the Pro subscription screen, tapping Restore gives no visible feedback. The user cannot tell whether the restore worked, found nothing, or failed. The screen should tell the user the outcome of a Restore tap with a short message, and it should do so at both small and large screen sizes.

Today SubscActivity collects the view model's state in lifecycleScope and reacts only to things like showing PurchaseSuccessFragment. Whatever message the view model produces after a restore, probably exposed as messageRes, is never turned into anything the user sees. I'll add a second collector in the same style as the existing one. It skips null values, shows a short Toast with the string resource, and then calls viewModel.resetMessage(). The reset is what keeps the same message from showing again when collection restarts, for example after a configuration change. I am choosing a Toast over a dialog or an in-layout text view because it needs no layout change and stays out of the way of the Retry and credit rows.

I need to check that messageRes and resetMessage exist on the view model, or add them there, and that the restore path sets a resource for each outcome. The test should open the screen at both "w411dp-h891dp" and "w320dp-h470dp" and scroll to Restore before tapping it, because on the small screen it may sit off-screen. It should then use ShadowToast to confirm that a toast appears. It should also check that no "Done" button shows that nothing handles, and that the user stays unpaid after buying.